Parsing an ISO-8601 style period treats the letter M as months everywhere, even after the T separator, where it means minutes. A period such as "P1MT5M" comes out as two month amounts instead of one month and five minutes, so any duration with minutes in its time part is shown wrongly to users. M should read as months before T and as minutes after it, so that formatting "P1MT5M" gives "month and 5 minutes". Periods without a T, such as a plain month count, should read as they do now.

Today `parse` walks the string after the leading P, skips a T when it meets one, and hands each unit symbol to `fromSymbol`. That lookup returns the first enum entry whose symbol matches, ignoring case, in declaration order. Since MONTHS is declared before the time units, an M always resolves to MONTHS. The comment on the T branch says outright that the separator does not change which unit a symbol maps to. The enum already takes a `timePart` flag in its constructor, probably set on the minutes entry, but it is a bare parameter rather than a property, so nothing can read it.

I'll make `timePart` a `val` and have `parse` keep a local flag that turns true once it passes T. I'll pass that flag to `fromSymbol`, which then tries first the units whose `timePart` matches the part being read. A stable `sortedBy` on `it.timePart != timePart` does this and keeps declaration order within each group. I prefer this to a hard filter. A symbol that appears in the "wrong" part still resolves to the only unit that has it, so lenient input that parses today keeps parsing. Only a symbol shared by both parts, which is M here, changes meaning. Before T the date units already come first, so date-only strings resolve as they do now.

I need to check that the minutes entry really carries `timePart = true` with symbol m. The T branch keeps its `continue`, with the flag set just before it. `fromSymbol` stays private, so the only caller to update is `parse`. A test should check that `PeriodUnit.format(resources, "P1MT5M")` yields "month and 5 minutes", which covers both readings of M in one string. A case like "P5M" would confirm that months are unchanged when there is no T.